When the plaintiff address form opens from the claimant step, the region selector disappears while its regions load. The same happens to the city and neighbourhood selectors, and to the case type selector in case details. The form jumps around as a result. These selectors should stay visible, unusable only while their data loads or until a service is picked.

Today SelectorOutcomeHandler reacts to Idle for region, city and neighbourhood by calling ViewExtensions.hide on the selector and showing the loading indicator. Success then enables the selector. Hiding is the wrong signal here. The selector is only waiting, so it should stay where it is but refuse input. I'll switch those three Idle branches to ViewExtensions.disable and update the doc comment so it says Idle disables. Success already enables the selector, so the loading state ends with a visible, enabled control. CaseDetailsFragment has the same problem with caseTypeSelector. It hides the selector at setup, and its comment says onStart shows it later. It should start disabled instead and become enabled once a service with an id is picked.

For tests, I'll drive the claimant step into the plaintiff address form and wait with MainLooper.idleUntil until regionSelector is enabled. Then I'll assert it is VISIBLE. In the booking flow I'll assert caseTypeSelector is visible after a service is picked. The showView/hideView naming comment in ViewExtensions also gets a clearer wording.